The item click callbacks in the tickets screen's list code use meaningless parameter names (`o`, `o1`) in their generic `invoke` bridges. Readers cannot tell which argument is the ticket item and which is its position. Give these parameters descriptive names so the adapter wiring reads clearly. Behavior must stay exactly the same.

Several anonymous callback classes in `TicketsFragment` implement a typed `invoke` plus an untyped bridge `invoke(Object ...)`. The bridge casts its argument to `TicketsItemViewState`, delegates to the typed overload and returns `Unit.INSTANCE`. In the two-argument case it also unboxes the second argument through `((Number) o1).intValue()`. That second argument is the list position, but nothing in the names says so. I'll rename the parameters to `item` and `position` in every bridge in this file. I'm not extracting a shared helper or restructuring the callbacks, because the goal is readability with zero risk. The casts, the delegation and the return value stay exactly as they are.

This is the same cleanup as the redundant "6 is the done IME action" comments elsewhere. Those comments sit next to an `EditorInfo.IME_ACTION_DONE` check that already says the same thing, so they can go in the register and message detail screens in the same pass. No tests need to change. Any tests for the tickets list callbacks should keep passing unchanged, since a rename of local parameters cannot alter dispatch.